The layout-building code in TipDialog is hard to read. Layout parameters are built from bare numbers like -1 and -2, and a comment is the only thing saying that these mean "match parent" and "wrap content". Several views have throwaway names such as v, v2, vp and vParam, which hide what they are: the checked and unchecked icons in the "我知道了" check row and the orange divider under each section title. The dialog should look and behave exactly as it does now, but the code should say what it means so the next person can change it safely.

Right now TipDialog builds its whole view tree in code. The root layout, the content layout, the list layout, the check row, the button box, and each section built later in the file (parentView, parentsView, the title, the ScrollView and its inner layout, the message text) all get LayoutParams made from literal -1 and -2. One comment near the top explains the mapping: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Everything after it depends on the reader remembering that. The check row makes two same-sized ImageViews inside a FrameLayout, called v and v2. v2 starts as GONE, so they are plainly the two states of the check mark. In the section builder, another v is a 2 dp high strip with the color #ffb273, sitting between the title row and the scroll area.

Nothing is broken. The problem is readability and how easy the code is to change. Bare -1/-2 get mixed up easily, and a typo there would not be caught. The short names also collide in meaning: two different methods each have a local called v that means two unrelated things.

My plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll use the ViewGroup constants throughout, even where the params class is LinearLayout.LayoutParams or FrameLayout.LayoutParams. The constants are inherited and have the same values, so one spelling everywhere is easier to scan. The check row already uses LinearLayout.LayoutParams.WRAP_CONTENT in the llp line, and I'll leave that as it is. Once the constants speak for themselves, the explanatory comment about -1 and -2 can go. The other comments, about dp scaling, the list's weight, and how sections stack, still describe real behavior, so I keep them.

I'll rename the check row views by their resource pairing. The view with background 1073741851, visible at first, becomes checkedIcon. The one with 1073741850, starting GONE, becomes uncheckedIcon. Their params become checkedIconParams and uncheckedIconParams. I'm inferring which icon is which from the initial visibility. The toggle logic elsewhere probably looks the views up by id, 10000044 and 10000045, so it should be checked to confirm the names match what it does. The section divider becomes divider, with dividerParams. I'm deliberately leaving uncheckedIcon typed as View with its ImageView cast, and keeping the numeric ids and drawable keys unchanged. Changing those would mean changing other code that looks the views up, and this is only a rename and clarity pass. Other terse names like tv, sv and llp could be improved too, but I'm keeping the scope narrow so it is easy to review.

The only edge case is making sure each value is translated correctly. The divider's height stays the scaled 2 dp, and only its width becomes MATCH_PARENT. Margins, weight 1.0f on listLayout, gravity and visibility stay exactly as they are. The ids don't change, so findViewById calls elsewhere are unaffected. Names are local to their methods, so the two former v locals no longer overlap and nothing else in the file needs editing.

For tests, a simple check is that the resulting view tree is unchanged. Inflate the dialog and compare each view's LayoutParams width and height against the previous values. Confirm that id 10000045 starts GONE and 10000044 starts VISIBLE, and that the divider is 2 dp high and full width. Tapping the check row should still swap the two icons.